In WebData's fallback path, the local variable that holds the URL of a classpath resource under "public_html" is called httpURL. That name suggests a remote HTTP address and misleads readers. The variable should be renamed to describe a bundled resource so the intent is clear, with no change in behaviour.

If the local file is null, missing or unreadable, WebData falls back to getClass().getResource("public_html" + path). It sets validFlg to false when that returns null. Otherwise it builds an OK ResponseHeader, opens the URL's stream and relays it into a ByteArrayOutputStream. The variable holding this URL is named httpURL. That is misleading, because getResource returns a classpath resource URL, typically file: or jar:, and rarely a fetched HTTP location. Someone skimming this could assume a network round-trip. I'll rename it to resourceURL, which matches the comment about falling back to a bundled resource.

The name is used in three places: the assignment, the null check and the openStream call. All three change together, and nothing else is touched. The null check and its validFlg handling stay as they are. This is a pure rename within method scope, so nothing outside the method should depend on it. Existing tests that serve a bundled resource, and that reject a missing one, should pass unchanged. No new test is needed beyond confirming that it compiles.